The screen for adding a new dynamic (post) uses its third-party libraries through short package names and single-letter method calls: `g.f.a.Glide`, `m.Response`, `response.l()`, `loadingPopup.d()`, `builder.c(...)`. Nobody can tell what these mean. They also do not match the public APIs of the libraries the project depends on: Glide, OkHttp, Gson, ImmersionBar, XXPermissions, XPopup and the ypx image picker.

The screen should build against those libraries' real packages and method names, so it is readable and maintainable. Its behaviour should stay exactly the same: picking media, uploading, publishing, the loading popup and the status bar.

Right now the activity imports classes from packages like `g.f.a`, `g.h0.a`, `g.m.c`, `g.n.a`, `g.p.a`, `g.t.c` and `m`. It calls members like `response.l()`, `response.a().j()`, `response.q()`, `loadingPopup.n()`/`r()`/`d()` and a long chain of `b`/`c`/`d` calls on the picker builder. These names are unclear and do not line up with the libraries' published APIs. So the code is hard to follow and probably does not build against the real dependencies. Other screens in the same feature, the dynamic detail fragments and the add-dynamics fragment, have the same problem with `c_2.d()`, `f_2`/`f0` and `g.t.c.a.a_2`. They need the same treatment so the feature is consistent.

The fix is to resolve each reference to its real library counterpart by what it does, not by its letter. For imports this is mechanical:
- Glide maps to `com.bumptech.glide`, with `RequestOptions` under `request`.
- Gson maps to `com.google.gson`.
- `ImmersionBar` maps to `com.gyf.immersionbar`.
- The permission classes map to `com.hjq.permissions`.
- XPopup maps to `com.lxj.xpopup` and its `interfaces` package.
- The picker classes map to `com.ypx.imagepicker` with its `bean`, `builder` and `data` subpackages.
- `Call`/`Response` map to `okhttp3`.

For members I have to read each call site. The OkHttp callbacks check success, read the body as a string and log a message. So `l()` becomes `isSuccessful()`, `a().j()` becomes `body().string()`, and `q()` becomes `message()`. The upload loop's check for "OK" then reads `message()`. `loadingPopup.d()` is used after failure and success to hide the popup, so it becomes `dismiss()`. `popupView.r()` opens the type-selection popup, so `r()` becomes `show()`, and `n()` becomes `isShow()`. The status bar chain becomes `fitsSystemWindows(true)`, `statusBarColor(white)` and `init()`. In Glide, `b()` on the request builder is the crop step, `centerCrop()`.

The picker builder is the riskiest part. The same letters, `b`, `c` and `d`, are used several times with different argument types. I can't rename by letter; I have to match each call by position and argument to the builder's setters. Each literal has to stay paired with the same meaning:
- the column count of 4
- select mode 1
- 120000L and 1000L as the maximum and minimum video durations
- the last-image list chosen by `replaceSelection`
- the null shield list
The final call, with the activity and the `OnImagePickCompleteListener2`, is `pick`.

The `XPopupCallback` anonymous class has the same issue. Its overrides `a`, `b`, `d` and `c` have to become `onCreated`, `beforeShow`, `onShow` and `onBackPressed`, checked against the interface's real signatures. Otherwise the anonymous class won't compile, or will quietly stop overriding. The builder's `a(false)` becomes `dismissOnBackPressed(false)`.

I am deliberately not changing logic in the same pass. The back-key branch, the body-parsing path, `JsonValidator` gating the finish, and the thread handling all keep their current structure. I only rename. That keeps the work reviewable, and any behaviour question can go through separately.

The other fragments need the same mapping:
- EventBus maps to `EventBus.getDefault()`, with register, post sticky, `isRegistered` and unregister, and `@Subscribe`.
- The XPopup builders and callbacks, OkHttp types, Gson and Glide follow the same rules as above.
- `ImmersionBar.with(...)`, `statusBarDarkFont(...)` and `init()` replace the short status-bar calls.

Any other remaining short-named references in the project still need a look.

Testing should pin down that the module compiles against the real artifacts. Beyond that, a few flows are worth exercising by hand or with instrumentation:
- The picker opens with 4 columns and honours the video duration limits and the reselection list.
- Upload success proceeds to submit, and upload failure shows the snackbar and hides the loading popup.
- A successful publish dismisses the popup and closes the screen.
- The status bar is white and fits system windows.